The handler in FunctionManager repeats the same logic in several places, which makes it easy for the copies to drift apart. Building the Amap coordinates plus the 452x254 static thumbnail and sending them is written out twice. The JSON_TO_FUNCTION_LIST message also duplicates the bundle parsing, sorting and sending that FUNCTION_LIST_SORT already does. I'd like each of these to have one shared implementation. The messages the handler sends should stay exactly the same, so that a future change to the thumbnail parameters or the sort defaults happens in one place only.

Two blocks in FunctionManager are the same code. Both take a list of GpsPosition, call AMapUtil.buildAmap50Coordinate, build a thumbnail with AMapUtil.parseToAmapStaticThumb(coordinates, 452, 254, 4, 1, 1), and put both into a HashMap under "coordinates" and "thumb". Both then hand that map to convertGpsPositon2CoodinatesAddAmapUrl with the current handlerManageCode. One block sits in the success branch after the database positions are loaded. The other is the handler case that receives a GPS list in msg.obj. The only differences are the local variable names.

I'll move that sequence into a private method that takes the position list and the handler code, and call it from both places. The ordering in the database branch stays as it is. sendGeoJson and convertCoordingnateAddBounds still run first, and then the new method replaces the inline block. In the handler case, the bundle lookup for "handlerManagerCode" with a default of 4 stays in place. After it, the method is called with the cast msg.obj, followed by the existing break.

The JSON_TO_FUNCTION_LIST case is a larger copy. It resets handlerManageCode to 4, order_by to 2 and order_type to 1. It reads overrides from the bundle, parses msg.obj with FunctionData.json2List unless StringUtil.isEmpty says the string is empty, sorts with FunctionData.sortFunction, and calls sendFunctionListSort. FUNCTION_LIST_SORT already does the sort-and-send step for a list in msg.obj. Rather than pull that out into a second helper, I'll place the JSON case directly above FUNCTION_LIST_SORT. It will replace msg.obj with the parsed list, or with an empty ArrayList for empty input, and then fall through with no break. The case just before it ends in break after sendFunctionListAddMore, so nothing else falls into the JSON case.

Falling through is only correct if FUNCTION_LIST_SORT does exactly what the old JSON case did. It begins by setting handlerManageCode to 4, but I still need to confirm three things in the rest of its body. It should default order_by to 2 and order_type to 1. It should read "handlerManagerCode", "order_by" and "order_type" from the bundle with the same keys. It should sort and call sendFunctionListSort on the cast msg.obj. If any default or key differs, JSON messages would silently change their ordering. I'll also leave a comment on the fallthrough so nobody later adds a break "to fix" it.

For edge cases, an empty or null json string still produces an empty list, so the sort step gets a list rather than a string. Overwriting msg.obj is harmless while the handler is processing the message. It does mean the caller's string is no longer on the Message after dispatch, which probably doesn't matter, but I'll check that nothing inspects msg.obj afterwards. I also need to check whether json2List can return null on malformed input. If it can, the old path handed that null to sortFunction, and so does the new one, so the behaviour is the same either way.

Tests should send a JSON_TO_FUNCTION_LIST message with a JSON string and bundle overrides, and check that the sorted list and handler code match what FUNCTION_LIST_SORT produces for the same parsed list. They should also check that an empty string gives an empty sorted list with the default code 4. For the GPS paths, both the database branch and the GPS-list message should produce a map whose "coordinates" and "thumb" values are unchanged for a fixed set of positions.